When a note is opened from the notes tab, its detail view has no working editor bar above it. There is no visible way to switch the fields into editing, and no back button that saves changes before closing. A user should be able to open a note, turn on editing from the bar, type, and press back. Back should store the edit and return to the notes list.

Today the notes tab shows DetailCard by itself when a note is open. The callback through which DetailCard hands over its bar state is passed as an empty lambda, so nothing outside the card ever receives that state. I want a mutable holder that is remembered alongside the open note. DetailCard writes into that callback, and a small composable reads the holder and draws DaySections.selectableItemList in editing mode above the card, inside a Column. I keep the read in its own composable so that only the bar recomposes when the state arrives. If the holder is still null, as on the first composition, the bar simply renders nothing. An alternative is to let DetailCard draw the bar itself, but the card is built to hand its bar state up, so I follow that path instead.

The test needs to pin down the full flow in German strings. It writes a note "Einkauf", opens it, taps "Bearbeiten", and types "sliste" into the first editable field, which is the title. It then taps the back button, whose content description is "Abbrechen". It waits in a bounded loop until the list's "Notizen durchsuchen" field is back, and then until "Einkaufsliste" appears, which shows that back saved the edit before closing.